The album photo screen no longer lines up with the shared pieces it depends on. The photo adapter, the album cache, the photo-source picker dialog and the download task type now expose their operations under different names, and the new large-photo viewer, the selection preview and the shared download helper already use those names. As a result the album screen fails to build, and the app cannot be shipped. The album screen should work with those shared pieces exactly as the other screens do, keeping its current behaviour for browsing, selecting, downloading and restoring unfinished downloads.

The album screen talks to several shared collaborators: the CampImgsBuyAdapter for selection and download bookkeeping, DragPhotoCache for handing the album to the viewer screens, PictureSelectDialog for choosing between gallery and camera, and CampImgsBuyAdapter.DownloadTask for the saved state of each download. Right now it calls them through names such as put, get, putTask, removeTask, getDownloadTask, getDownloadTasks, clearTasks, markDownloaded, hasDownloaded, setSelectedIds, release, getTag and getUrl, and it implements OnSelectChangedListener. Those collaborators have moved on: DragPhotoBuyActivity and CampsPreviewPhotoActivity read the album with DragPhotoCache.getCurrentAlbum, and DownloadHelper.startDownload reads a task through getHandler and getPhotoId. So the album screen is the piece left behind.

The fix is to follow the new names rather than keep the old ones as aliases on the shared classes. Aliases would leave two spellings for every operation and invite the next screen to pick either one. Since the viewer, the preview and the helper already use the new names, the album screen should use them too: setCurrentAlbum and getCurrentAlbum for the cache, putDownloading, removeDownloading, getDownloading and getDownloadingMap for the task map, markDownloadState and hasDownloadState for the per-resolution download flags, setSelectedPhotos for the preview's result, SelectionListener as the implemented interface, and setListener with PictureSelectListener, onAlbumClick and onCameraClick for the dialog.

Two spots need more than a rename. There is no clear method for the task map any more, so the three places that cleared it (leaving select-lock mode, the cancel-all button, and the reset to browse) clear the map returned by getDownloadingMap directly. That only works if the adapter hands back its live map rather than a copy, which I still need to confirm in the adapter. The other spot is onDestroy: release becomes saveDownloadingMap. The comments say the task map outlives the screen and is read again in initRecyclerView to find unfinished downloads, so the destroy hook has to persist the map rather than drop it; I need to check that saveDownloadingMap really keeps it.

In the restore loop and in the pause-button handler, the task's download tag now comes from getHandler, and the address passed to encodeUrl comes from getPhotoId. The name getPhotoId for what the constructor receives as task.getUrl() is unclear, but DownloadHelper.startDownload builds its request the same way, so I keep both paths consistent with it. The batch size for the progress counter still comes from the last matched task's tag, and the save path is still defaultSavePath plus the tag's file name.

Edge cases stay as they are. The download-completed callback still looks the photo up by the tag's row position in albumBean's list, so the list order must not change while tasks run. The error and warn callbacks still drop the task from both the adapter map and downloadingIds. The status codes 1, 2 and 3 written in started/retry, paused and pending are unchanged. The browse screen still opens only when freePaths is non-empty, and the album must be in the cache before this screen's parseIntent runs.

A test should check that a download paused on this screen survives the screen being destroyed and rebuilt, and is picked up again by the restore path with the right file name and counter. It should also check that cancel-all and leaving select-lock mode empty the task map, and that the selection coming back from the preview is applied to the adapter. Finally, the gallery and camera choices in the face-search dialog should still open the gallery and the camera.